The contact model is referred to by the awkward name `Contact2` in every file that uses it: listeners, services, activities and click handlers. We want one clear type name used everywhere, so the code reads naturally and new code doesn't copy the odd name.

In the edit-contact click listener, the local variable that holds `editContactActivity.contact` is declared as `Contact2`. This happens twice: once before `serviceContext.updateContact(ErrorReason.NULL_SUBJECT, contact, 420)`, and once when building the update through `contactLoadTask` with the flags. The type itself is fine. The trouble is the name, which says nothing and is spread through interfaces like `ContactListener.onGetContact` and `BitmapLoadListener`, fields like `ShowRoomService.room`, and casts in dispatch runnables.

I'm renaming the type project-wide rather than adding an alias or subclass, because Java has no type aliases, and a wrapper would split callers across two types. This file only needs its two local declarations updated. The logic stays the same: the name comparison, the `changedFlags | 256` handling and the alpha dimming are untouched. The risk is a missed reference somewhere else, or a clash if another `Contact` is already imported. So the main check is that the whole project compiles. Casts like `(Contact) second` in the runnables need checking too.